The fuseable observer base class is built on in-house helpers for error routing, disposable validation, fatal-error checks and the fusion queue, instead of RxJava 2's own types. So it cannot act as a real RxJava 2 Observer or QueueDisposable, and an error that arrives after termination never reaches the RxJavaPlugins error handler. It should work directly with RxJava 2, so it fits into standard operator chains and tests can capture late errors through RxJavaPlugins.

Today BasicFuseableObserver routes a post-termination onError to ErrorHandlers.onError. It checks the upstream with DisposableChecks.validate and calls ExceptionUtils.throwIfFatal in failWith. It keeps the upstream as a FusionQueue and asks it for a mode through requestFusionMode. I am moving these to RxJavaPlugins.onError, DisposableHelper.validate, Exceptions.throwIfFatal and QueueDisposable.requestFusion. One catch is the helper's own name. It is a protected final requestFusion(int), which clashes with the public requestFusion(int) that QueueDisposable requires, so subclasses could not implement the interface method. I am renaming the helper to transitiveBoundaryFusion rather than loosening its access, so a subclass still decides whether to delegate. The rest of the helper's logic stays as it is: it refuses a mode with bit 0x4 set, and it sets sourceMode only for a non-zero result.

The test has to follow. The anonymous subclass now implements RxJava's members: onNext forwards downstream, requestFusion delegates to transitiveBoundaryFusion, the two-argument offer throws, and poll returns null. The downstream Observer also gains onNext, and the test subscribes with Disposables.empty(). For the late error, a thread uncaught-exception handler is no longer the right place to listen. I set a handler with RxJavaPlugins.setErrorHandler and call RxJavaPlugins.reset in a finally block, so the global state does not leak into other tests. The test should still check that a second onComplete and a late onError do not add to what the downstream saw, and that the late error reaches the plugin handler.